The input control list screen and its helper tasks read the list's first and last line numbers from the status's selection object. The rest of the input and key screens describe the same list through its line info, so there are two parallel descriptions of one list's bounds. I want every read of the list's first and last line in the list view, the selection update task and the periodic refresh task to come from the line info. The screens should then rely on one description, while paging, remaining-item counts and line selection behave as they do now.

Right now `InputControlListView` asks `listInfo.getSelection()` for `getStart()` and `getEnd()` in many places. They drive which line `selectLine` gets for a tapped item, the refusal of a one-item list whose only item's itemType is not 2, the `requestSelection` guard against re-requesting the current start, `remainingItems()`, the reaction when the selection changes, the paging in-page check and the range handed to `applyRange`. `SelectionUpdateTask` takes the list length from the same end value, and `PeriodicRefreshTask` takes the id it passes to `setSelection` from the start value. The line info object describes the same 1-based first and last line, and I want these screens to read it from there.

The line info class has `first` and `last` fields and a `wrap` helper, but it offers no accessor for `last`. So I first give it a plain getter for the last line and label it as used by the input and key screens. After that, each `getSelection().getStart()` becomes `getLineInfo().getFirst()` and each `getSelection().getEnd()` becomes `getLineInfo().getLast()`. I could instead keep `getSelection()` and have it delegate to line info internally, but that leaves two names for one concept. The mechanical swap keeps every expression's arithmetic exactly as it is, so the risk is only in whether the two sources hold the same numbers. That probably holds, but it is worth confirming where the status populates both.

The arithmetic depends on the end being inclusive and 1-based. The line computation uses `last - first + 1` against `getPageSize()`. The focus position uses `first - 1` before `toListPosition`. The paging apply cuts the length to `last - start + 1` when start plus page size passes the end. `getLast()` must return the inclusive last line, not one past it, or every one of these shifts by one. The comments give concrete checks: item 10 with page size 8 yields line 2 for a short selection, item 12 with start 9 yields line 4 otherwise, and start 17 with page size 8 and end 20 applies a length of 4.

A few edges deserve attention. The one-item guard compares the last line to exactly 1, so a list whose line info reports last 1 with a single non-type-2 item must still be refused unless relax is set. `remainingItems()` subtracts the visible count from last, adds 1 and clamps negatives to 0, so an empty list reporting last 0 yields 0 only if its visible count is at least 1. The selection-changed branch only scrolls and schedules the selection task when last is greater than 0, so an empty list still skips it. `contains(itemNo)` now comes from line info, and it has to treat both ends as inclusive the same way the selection did.

Other call sites may still read `getSelection()` for start or end, in the key screens or elsewhere. I should search the project and move them too, so nothing mixes the two sources. Whether `getSelection()` can then be dropped depends on those remaining users, and that still needs a look.

For tests, I would build a status with known first, last and page size values and check the numbers above. I would also check that `remainingItems()` returns 0 when the visible count exceeds last, and that the one-item refusal fires only when last is 1, the list has one item and its type is not 2. For paging, a start of first minus 1 inside the paging range should clear the pending flag, and a start outside it should not.